The order screen decides the payment method by comparing the API's defaultPaymentMethod against the bare numbers 1 and 2. This happens both when it builds the payment label and when it fills the order info. Readers have to rely on comments to know that 1 means paying in the car and 2 means online card payment. These comparisons should be expressed through the app's existing payment-method types, so their meaning is explicit and stays consistent with the rest of the app.

Right now OrderFragment checks getCreditCardResult.response!!.defaultPaymentMethod against literal 1 and 2 in four places. getPaymentText returns the in-car settlement string for 1. For 2, it goes through creditCards looking for the isDefault card. The order-setup path sets orderInfo.paymentMethod to IN_CAR for 1 and to ONLINE for anything else, and it copies netPaymentId from default cards only when the value is 2. The code already has Constants.PaymentMethodType with IN_CAR and ONLINE. That enum exposes an apiValue, so the wire numbers already have a named home. The literals just bypass it.

I'll compare against Constants.PaymentMethodType.IN_CAR.apiValue and ONLINE.apiValue rather than mapping the raw Int into the enum first. A mapping step would raise the question of unknown values. The current logic deliberately treats "not 1" as ONLINE for orderInfo.paymentMethod, while getPaymentText and the netPaymentId copy act only on exactly 2. Comparing to apiValue keeps those three behaviours exactly as they are: the fall-through for other values, the last-default-wins loop, and netPaymentId keeping its initial value when no card is default. I should confirm that IN_CAR.apiValue is 1 and ONLINE.apiValue is 2 before relying on it. The comments about methods 1 and 2 can stay, since they still describe the API values.

OrderDetailActivity does the same literal-1 check for the payment preview and the receipt visibility, so it should get the same treatment. Other sibling literals, such as reserveCode, fixedFareCode and MessagingActivity's sendFrom, belong in the same cleanup. A test should feed defaultPaymentMethod values of 1, 2 and some other number. For 1 it should assert the in-car label and IN_CAR. For 2 it should assert the default card's text, ONLINE and the copied netPaymentId. For the other value it should assert ONLINE with no netPaymentId copied.